The address presenter subscribes to its save, update and delete requests with observers typed on nullable payloads (AddressBean?, String?). This no longer lines up with how the shared base observer is now meant to be parameterised, with a non-null payload type. The nullable form is redundant at best and probably fails to compile against the base class. The presenter's observers should use non-null type arguments, matching the other screens updated at the same time, without changing what each callback does.

Today the three anonymous observers are declared as BaseObserver<AddressBean?> and BaseObserver<String?>, and their onHandleSuccess overrides take BaseEntity with the same nullable argument. The base observer's type parameter is probably being tightened to a non-null type, so these nullable arguments need to go. Otherwise the overrides stop matching, or the nullability gets stated twice. The same rewrite is happening in the message list fragment, the product list presenter and two activities, so this file follows that pattern. I drop the question mark from both the observer type and the onHandleSuccess parameter in each place, and I leave the bodies alone.

The address handlers still read entity.data and test it with bean != null. That only makes sense if data stays nullable on BaseEntity even when the type argument is non-null, which I expect but should confirm in BaseEntity. If data became non-null, those checks would be flagged as redundant. The existing comments say that success with null data fires neither callback. I am not changing that here. The delete handler ignores its String payload and calls onDeleteSuccess, so it is unaffected. A test should pin down that a success with data reaches the view, that delete still reports success regardless of the payload, and that the whole thing compiles against the updated base observer.